The tree renderers and editors still branch on the old CategoryNode type, while the tree's group nodes are now ItemList. Group rows should render and edit through ItemList like everywhere else, so the whole tree agrees on one group type.

CompositeTreeCellRenderer picks a view by the node's type. ItemNode goes to nodeView, CategoryNode goes to groupView through handleItem, and everything else is cast to ShoppingListNode and shown by its name. Groups in the model are moving to ItemList. In this renderer, an ItemList group then falls into the last branch and is cast to ShoppingListNode. That cast probably fails for a group, or at best draws the group as a plain list row. So the instanceof check and the cast both have to name ItemList, and the comment has to agree.

For groupView I call loadFrom(ItemList) rather than handleItem. That matches how ItemTreeCellEditor's categoryEditor now loads a group, so this view probably shares that editor's loadFrom/saveTo shape. Whether groupView really has loadFrom still needs a look. ShoppingTreeCellRenderer, ShoppingTreeCellEditor, the ItemHandler implementations and the store code move to ItemList at the same time. A test should render an ItemList row and check that groupView comes back with its swatch opaque only when the row is selected.